The league standings screens, the standings column data, the new-joinee card, the splash screen and the league stat rows still get their colours and text styles from the `ThemeColors` getters, which live in the bracket module's `db.dao` package. UI code should not depend on a database package for styling. Every one of these screens should take its colours and typography from the shared UCL theme instead, so styling has one source. The visible result must not change: same colours for active and inactive sort headers, same body text styles. The code must also build against the theme's current typography names.

Right now this row-item file builds its header data with `ThemeColors` calls. The four sample `ToggleableHeaderRowData` values and `DUMMY_HEADER_ROW_DATA` take their text styles from `getThemeBaseInteractionColor()` and `getThemeNeutralText02Color()`. The preview builds its styles from `getThemeSrTextStyle()`. `TextWithToggleArrow` colours its label with the interaction colour when `rowData.isSortingEnable && rowData.order != null`, and with neutral text02 otherwise. The same file already imports the shared `theme` object and uses `theme.typography.xSR` for that label. So the file mixes two styling sources, and one of them comes from `com.bradara.calmetra.bracket.core.db.dao`. That package is the wrong layer for UI code to depend on, and it blocks removing or shrinking that helper.

The shared UCL theme already exposes what these getters return: `colors.base.interaction`, `colors.neutral.text01`, `colors.neutral.text02`, and `typography.SR`. I'll map each getter directly: the interaction getter to `colors.base.interaction`, text02 to `colors.neutral.text02`, text01 to `colors.neutral.text01`, and the SR text style getter to `typography.SR`. I import the theme a second time under the alias `uclTheme` and use that at the replaced call sites. The plain `theme` import stays for the code that already used it. Both names refer to the same object. I could simply reuse the existing `theme` name. But the alias makes the migrated call sites easy to find, and it avoids any clash in files where a local value or parameter might be called `theme`. I'd rather not rewrite every untouched `theme.` usage as part of this task.

The typography accessors also need attention. The existing label uses `theme.typography.xSR`, and other screens use `mM` and `sM`. The shared typography now goes by upper-case names, so these become `XSR`, `MM` and `SM`. That is a pure rename. Before finishing I still need to check that the theme actually defines those exact names. I also need to confirm that `typography.SR` matches what `getThemeSrTextStyle()` returned in font, size and line height, not just in name. Otherwise the standings cells would shift slightly.

One edge case bothers me. The sample rows and `DUMMY_HEADER_ROW_DATA` are top-level `val`s, so they are evaluated at class initialisation, outside any composition. With the old getters that worked. If `uclTheme.colors` reads from composition state rather than a plain object, those top-level values could break. Probably the theme is a plain object, because the column data provider is an injected class that is not composable. That class will read the theme in the same way. Still, this needs a look. The sort-header condition itself stays exactly as it is: only the colour sources change, not the `isSortingEnable`/`order` logic.

The same swap has to happen everywhere `ThemeColors` is used. In `StandingStatsColumnDataProvider`, the rank, MD subs, points, MD transfers and booster "Played" cells use `SR.copy(color = text01)`. `NewJoineeMessageCard` and the splash sponsor intro text use `SR.copy(color = text02)`. The splash version label gets the SR style with text03. The league stat player rows need both the colour swap and the typography renames. Each file drops its `ThemeColors` import. Once no caller is left, that helper becomes a candidate for removal, which I'll check separately.

For tests, I'd assert three things. `TextWithToggleArrow` renders the interaction colour when sorting is enabled and an order is set, and neutral text02 otherwise. The column data provider produces `TextWithBackground` titles styled `SR` with neutral text01, with "-" for missing values as before. The previews still render, which also shows that the top-level sample data initialises without error.